The insurance selection callback method is named `onInsuranceSelected2`. The "2" suffix says nothing about what the method does and reads like a leftover. Give it a clear name that says an insurance provider was picked, and use that name everywhere the callback is implemented or invoked, so the code is easier to read.

Right now `OnInsuranceSelectedCallback` declares one method, `onInsuranceSelected2(selectedInsuranceProvider, index)`. In this fragment the method is both an override and a call target. `onInsuranceChosen` forwards the chosen pair to `onInsuranceSelectedCallback.onInsuranceSelected2(first, second)`, but only when the callback is initialized, and then dismisses. Why the "2" is there is unclear. Several implementers already delegate to `onInsuranceSelected` methods: the summary and search view models or presenters have them, so a plain `onInsuranceSelected` would be ambiguous. I'm going with `onInsuranceProviderSelected`, which avoids that clash and names what is actually passed.

A rename like this has to reach every implementer and caller in the same change, or compilation breaks. That means the interface, this fragment's override and its forwarding call, the summary, search results (Java), landing and confirmation implementations, and the epoxy item's click handler. The Java override needs its signature updated too. Behaviour should stay exactly the same, including the coverage-badge check. No new test is needed; the build plus the existing selection flows confirm the change.